The tile lookup table that `isLadder` reads is named `hazardTable`, and the comments around it call those tiles "hazardous". It actually marks ladder tiles, so anyone reading collision or climbing code is misled into thinking those tiles hurt the player. Two other comments are stale as well. One says stars are drawn after the last background layer when it is snow. The other tells callers of `addLadder` to run `allocate()` first when the setup step is `initLadders()`. The code's names and comments should say what the code does.

In `GameMap`, `isLadder(col, row)` returns `hazardTable[tiles[col][row]]`, and any exception returns false. So the boolean table is the ladder flag per tile value and has nothing to do with damage. The comment in `isSolid` carries the same mistake: it says out-of-range values read as "not hazardous". In the draw loop, the comment next to the `layer == 2` block says stars, but that block sets white and draws the snow, so the comment is wrong. The comment on `addLadder` names `allocate()` as the call that must size the ladder arrays, and that should be `initLadders()`. I still need to check that name against the rest of the class.

The fix is a pure rename to `ladderTable` plus comment corrections. The table is private, so the rename touches only this class: the field declaration and the read in `isLadder`. I'll search the class for any other use of `hazardTable`. I don't want to add a wrapper or keep the old name as an alias, because the field is used in one place and an alias would keep the misleading word around. The table's contents, the exception fallback and the column-3-to-x-27 example all stay as they are.

Nothing changes behaviour, so no new test logic is needed. A regression check can still confirm that `isLadder` returns true for a tile value flagged true, such as index 7, and returns false for negative, out-of-range or off-map lookups. The build must compile with no leftover references to the old field.